When a user reads a Baidu document in the course viewer, their reading progress is never reported and they never hear about any credit it earns. Viewing the document should record progress against that document. When the user earns credit, they should see a toast saying how many credits they received, so the reward feels real.

The document viewer activity already implements the BDocViewConstract view, with a timer and a `canUpdate` flag for refreshing progress. But `onGetCredit(credit: Int)` has an empty body. As far as this class shows, `presenter` is never assigned before `getData()` runs in setup. So whatever progress reporting the base MVP activity expects probably never happens. `relation_id` is also never filled from the intent's `id` extra, which means any progress call would have nothing to tie the report to.

I'll assign an `UpdateProgressPresenter(this)` in setup just before `getData()`. I'll copy `id` into `relation_id` when the extra is present. I'll make `onGetCredit` show a toast with the credit count. I still need to check that UpdateProgressPresenter satisfies BDocViewConstract.Presenter and reads `relation_id`, and I need to decide what happens when `id` is missing. A test should confirm that a credit callback shows the toast with the right number and that the progress request carries the document id.